When the marks' picker lays out its tiles in rows and the last row is not full, for example with the mark column count set to four, blank filler tiles appear after the X. Tapping one of those blanks should do nothing. It should neither pick a mark nor close the picker, because users can tap them by accident.

The picker is an InputDialogActivity that the mark editor (ME) starts. It probably fills its tiles row by row into R.id.LinearLayout0 and pads the last row with tiles showing " ". The worry is that these padding tiles share the click handling of the real marks. If they do, a tap on one returns an empty or meaningless result and finishes the dialog. I want to make sure a blank tile is inert. I also need a test to pin down how it behaves. This belongs with the other ClassesJobsTest cases, since the path runs overview, then editor, then picker.

The test sets MARKCOLUMNCOUNT to "4" in the default shared preferences so that blanks are sure to appear after the X. It then opens the overview and presses "+" on the marks' kind row to start ME. It takes the pending picker intent. If the editor does not launch the picker by itself, it first clicks the mark field. It then builds the picker from that intent. It checks that the last tile of the last row shows " ", taps it, and asserts that the picker is not finishing. The view ids used for the overview row and buttons are numeric and unclear, so they are probably worth checking against the layouts.